The task adapters still call the event store and database helpers by their old names: withCursor, loadBatchSize() as a method call, markSucceeded. The store, config and health-metrics APIs are being renamed to match the upstream transport runtime. This adapter must be brought in line so the project builds again. Behaviour must stay the same: same queries, same batch limit, same success marking.

TaskAdapter has branches that read pending events and their metadata. They do this through EventDatabase.withCursor, with the query limit taken from store.config.loadBatchSize(). The success branch calls uploader.eventStore.markSucceeded(events). The store side is being renamed. The cursor helper becomes tryWithCursor and the batch size becomes a property, loadBatchSize. Marking success becomes recordSuccess. In the sibling DispatchAdapter, pendingEvents becomes loadBatch, and metricsRecorder.recordDropped becomes clientHealthMetricsStore.recordLogEventDropped. Until the callers follow, nothing compiles.

I could keep the old names as forwarding shims, but that leaves two vocabularies. A straight rename at each call site is simpler and keeps each branch doing the same work. I should check that tryWithCursor still closes the cursor and returns the reader's result the way withCursor did. I should also check that loadBatchSize as a property yields the same value, since it becomes the query's limit string. The null contextId guard stays as it is. Other callers of the old names probably need the same rename. A test should confirm that loading returns at most the batch size and includes metadata, and that the success branch still marks the given events.